When a Baidu banner never receives an image, the banner zone gives up after its timeout. It reports "fail", keeps no adapter and leaves the banner container empty. That wastes the slot. We want the game's own house ads (the API platform) to act as a fallback in the mediation. A banner that would otherwise time out should then show a house banner and report success and show. The house platforms must also be initialised at startup with the other ad platforms.

Today the zone tests pin the old behaviour. With no stub image URL set, a banner zone stays silent for a little under five seconds. After the timeout it emits a single "fail", getAdapter() returns null and the BannerLayout has no children. The initialiser test also expects only platform ids 112, 666 and 742 to be initialised. No other platform is configured to answer once Baidu stays empty, so the slot ends up blank.

I'm adding house ads as another platform in the distribution config, not special-casing the empty slot inside the zone controller. That way the existing mediation picks them up like any other adapter, and the same path serves banner, native and video. The banner case is handled by DbtBannerAd. The new platforms bring three more ids, 501, 502 and 503, into the startup set. Those ids probably have to be registered wherever the config and app initialisers are listed, and that still needs a look. A separate HouseAdsTest drives the Baidu placements to no-fill and checks the house banner's display and click behaviour. There, the API adapters are the ones that fill.

In this test file, the timeout test keeps its timing: nothing at 4900 ms, then a resolution after another 200 ms. But it now expects "success" then "show". It expects the adapter class to be exactly DbtBannerAd and one child in the banner container. The assertNull import goes unused, and the sorted platform id list grows to 112, 501, 502, 503, 666, 742.